SpanInserter is meant to put an image before the text of a TextView, but every mode other than 0 runs something unrelated: kotlinx.coroutines' flow context check, which rejects an emission coming from another coroutine. Because of this, the class imports several internal classes with unclear names and has to know about coroutine jobs. That makes it hard to read, hard to test and tied to library internals. SpanInserter should hold only the TextView image logic. The flow check should still be kept readable for reference, but outside the build, since the library already provides it.

Today SpanInserter branches on mode. Mode 0 builds a SpannableStringBuilder with an ImageSpan and assigns a SpannedString to the TextView target. The else branch treats value as an index and value1 as a context element of type j_2. It looks up the same key in the target's context. For the job key it walks up the parent handles while each job is an s_2, and it fails the "Flow invariant is violated" check unless it lands on the collector's job. Otherwise it returns index + 1, or index when the collector has no job. Any other key returns index + 1 if the element is the same instance, and Int.MIN_VALUE if not. None of this has anything to do with spans. It is the only reason for the imports of d0_2, l0_2, l_2, s_2 and j_2.

I will move that branch body unchanged into a standalone internal function, with its imports, in a separate file kept out of the build. The class doc and a short comment at the old spot will say where it went. I am not rewriting it against public coroutine APIs, because the library already does this check itself and a second working copy would only drift from it. Keeping it verbatim preserves it as a reference without making it live code.

Once the else branch is gone, a non-zero mode no longer returns early. I need to check what such a mode now does when it reaches the code after the when, which assumes only mode 0 gets there. I also need to check whether any caller still builds a SpanInserter with another mode, and update or remove those call sites. A test should pin down that mode 0 still puts the image span before the existing text and sets a SpannedString on the view.